String resources in this module are looked up through several separate holder classes. StringRes11 is one, and other files also use LayoutIds6, ViewIds6, IdRes11 and LayoutRes11. Readers cannot easily tell where each identifier lives. We want every lookup to go through the standard generated R class, under its string, layout and id groups, so resource references look the same across the codebase and are easy to find.

In AmBleCheckBeforeAction, the dialog helper builds its title from AppContext2's context using StringRes11 constants. The default is am_unable_check_out. It switches to am_unable_change_rent_date when param is 555 and to am_unable_delete_tenant when param is 888. The content, confirm and cancel texts also come from StringRes11, and all of them go to FamilyDialogUtils.s. The logic is fine. Only the source of the resource IDs is inconsistent. Other classes, such as BleLockConnectModel, UIUtils, TrialTipView and AddressSelector, reach for the same kind of values through their own holder classes, some of them numbered. I'll point each one at R.string, R.layout or R.id under the same resource names. I won't add yet another shared holder, because R is what Android generates and what tooling and lint understand.

The behaviour must stay identical. The 555/888 branching, the default title, the false flag and the listener are all untouched. Only the import of StringRes11 becomes unnamed.R, and each StringRes11 reference becomes the matching R.string one. In files that used several holders, one R import replaces them all. I still need to check that every referenced name, such as am_go_connect, cancel, view_trial_tip and tv_check_link, actually exists in R under the right group. I also need to make sure no leftover imports of the old holders remain, so the build stays clean. A check should show that each dialog still resolves the same strings for params 555, 888 and any other value, and that the inflated layouts still find their views.